The row long-click listener, like the rest of the UI and DI code, calls Kotlin runtime helpers through short, meaningless names. These make the code hard to read and tie it to those aliases. It should call the standard Kotlin runtime types directly, with behaviour unchanged.

Today ItemLongClickListener reads the adapter's onItemLongClick as a k.o.b.c. It null-checks the view with h_2.a(view, "this") and calls the handler through a(item, view). It returns the Boolean result when that result is non-null; the comment says a null result falls through to true. These aliases are the only reason the code is hard to follow. Their real meaning is plain from the call sites: a two-argument function type, the not-null-expression check, and invoke. So I am switching to Function2, Intrinsics.checkNotNullExpressionValue and invoke. I am not wrapping the aliases or adding my own helpers.

This only works if it is done together with the other files. The onItemLongClick field in BindingAdapter must become Function2<? super T, ? super View, Boolean>, or the assignment here will not compile. ItemClickListener and the DI factories move to the same names. A test should pin the return value for a true, a false and a null handler result, and for the case with no handler at all.